The translate-word level activity has collected a fair amount of redundant code: single-use locals that only get returned or passed on, float casts like `(float)0.4` where a literal would do, a re-fetch of the "shared_level" SharedPreferences that the class already holds in a field, and an `android.app.Activity` import kept only for one throwaway variable. This noise makes the already long class harder to read and review. I'd like it tidied up with no change in behaviour: same screens, same navigation extras, same ad handling, same enable and disable timing.

This is a pure cleanup of the class, and I want to keep behaviour identical. Several methods create a local only to use it once. `getWidth` stores `displayMetrics.widthPixels` in `width` and returns it. `showAd` assigns `this` to an `Activity activityContext` before passing it to `rewardedVideoAd.show`. The restart path stores `getIntent()` in `intent` before `startActivity`. `not_clickableView` copies `fjaliteContainer` into a final `viewToShutdown`. Each of these can be inlined without changing meaning. Once `activityContext` is gone, nothing in the file needs `android.app.Activity` any more, so that import goes too.

The alpha calls are the second kind of noise. `video.setAlpha((float)0.4)` and `(float) 1` give the same values as `0.4f` and `1f`, because the double 0.4 cast to float rounds to the same float as the literal. So switching to the literals is purely cosmetic. I'll do this in every place the pattern appears: the branch where `rewardedVideoAd == null`, the ad-failure handler that disables the button, and the ad-loaded handler that re-enables it with the bounce animation.

The only change that needs real thought is the two navigation paths back to `Nivelet_Activity`. Both call `getSharedPreferences("shared_level",0)` into a local and read `"Activity_string"` from it. The class already uses a `shared_level` field, for example in the line that writes `hearts_finished_` plus `niveli_id`. Reading through the field is only equivalent if that field points at the same preferences file, "shared_level" in mode 0. I need to check where `shared_level` is assigned, probably in `onCreate`, and confirm the name and mode match. If they do, both reads return the same `SharedPreferences` instance. Android caches one instance per file name, so the two reads see the same data either way. I also need to confirm the field is always set before either of these paths can run. One path is inside a click handler. The other is in the method that dismisses `deleteDialog`. Both should come after initialisation, but I'll check.

The inlining in `not_clickableView` is fine even though the variable was captured by the anonymous `Runnable`. `fjaliteContainer` is a field, so the `Runnable` reads it through the outer instance when it runs, and no effectively-final copy is needed. There is one subtle difference. Before, the delayed re-enable used the value captured at call time. Now it reads the field when it fires, 500 ms later. If anything reassigns `fjaliteContainer` in that window, the behaviour would differ. I should check whether it is ever reassigned after setup. I expect it is set once. The loop over `relativi_kryesor.getChildCount()` still calls `disableEnableControls(true, fjaliteContainer)` repeatedly. That is odd but harmless, and I'm leaving it alone because it isn't part of this cleanup.

Nothing outside this file should be affected. The public `getWidth` and `showAd` keep their signatures, and no other files need to change.

For verification, the class has no unit-test seams, so a manual or instrumented check is the realistic option. I would confirm that leaving the level through both paths still passes the same `Activity_string` extra to `Nivelet_Activity`. I would check that the video button still shows as dimmed while disabled and at full opacity once an ad loads. I would confirm that the restart relaunches with the same intent extras. Finally, the container should be disabled right after a tap and re-enabled after the delay.